Pulling down to refresh on the projects screen does nothing useful. It should run the same refresh as the sync action: a login check, then reloading the cloud processing states. The shared callback adapter behind several screens also still points at types and members with unclear names, and at fields that other classes now name differently. It no longer lines up with the renamed callbacks, activity base class, view holder and connection and AR fields. The adapter needs to build and behave as before for GCP editing, project export, connection results and GCP list refreshes, and pull-to-refresh needs to work.

The adapter holds a single `target` object, and each callback casts it to the one type that callback expects. Its implements list mixes readable interfaces with types whose names are unclear: `b0_2.b_2`, a tabs `c_2.b_2`, `SwipeRefreshLayout.h_2` and `androidx.activity.result.b_2`. The bodies do the same. The activity-result handler is a bare `c(Object)`. It reads `result.s` and casts the GCP context to `f.e_2` before calling `setResult(5)` and `finish()`. The export success path posts `androidx.lifecycle.u_2(projectBottomSheet, 7)` to the UI thread, and that does not say what it does. The swipe-refresh interface is implemented under an unclear name, and nothing in the class gives the projects screen a refresh action. That is why the pull gesture does nothing useful.

The fix is to implement the real interfaces: `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback`. I give them their proper methods. `onRefresh` casts the target to `ProjectsActivity` and calls its storage-access request, which is the same entry point the sync action uses. I prefer this to a separate refresh routine because then pull-to-refresh and the sync button cannot drift apart. `onActivityResult` takes an `ActivityResult`, compares `getResultCode()` with -1 (RESULT_OK), and casts the context to plain `Activity`. That is all `setResult` and `finish` need.

Several names have to follow what the other classes now call things. The connection manager's fields become `connectionStatus` and `context`. The renderer's GNSS pair becomes `rtkLocation` and `nmeaMessage`, still cleared only when `sessionState` is `close`. The GCP list holder becomes `GcpListAdapter.GcpViewHolder`, with `adapter.listener` cast to `ListenerAdapter2` and `getAdapterPosition()` in place of `e()`. The save-progress callback becomes `onProgress`, and the login-completion callback becomes `onComplete3`, to match their interfaces. I need to check each of those interfaces for the exact signature. The log lines switch to a plain `StringBuilder` and `Logger2.INSTANCE.log`, with the same messages and empty args.

The `apply` branch cleared a dropped-event table and updated an upload timestamp in the Firebase datatransport store. Nothing in the app serves that path or calls it, so I remove it along with `b0_2.b_2` and the `SQLiteDatabase` import, and leave a short comment. The tabs interface leaves the implements list too. I still need to make sure no caller passes this adapter where a tab listener or that datatransport function is expected. The unclear `u_2` runnable becomes a lambda. When the export is done, it dismisses the bottom sheet's progress dialog. The dialog holder may be null, so the lambda checks for that first. `sharePlyFile` still runs on the calling thread right after the post, as the comment says.

Every callback is only as safe as the construction site. `onRefresh` fails on the cast if the adapter was built around something other than a `ProjectsActivity`. So the projects screen must register this adapter, built with itself, as its swipe-refresh listener. I still need to check that wiring, and whether the refresh indicator gets turned off once the states load. Callers that built this adapter for the GCP result launcher must now pass it as an `ActivityResultCallback`.

Tests should check the following. A RESULT_OK result swaps the link ids if a local point exists, always renames the image folder, sets result 5 and finishes. Any other code changes nothing. `onConfirm` refreshes with -1 when confirmed or given a string, and at the holder's adapter position only for false with null. A successful `onProgress` dismisses the dialog, and tolerates a null holder, then shares. A pull on the projects list starts the same flow as sync.